The OpenID Connect login screen no longer builds against its view model. The view model now exposes a toggle-style toolbar model, a `hasError` flag, a user agent provider, remote-config-backed debug flags and a coroutine scope. The activity still reaches for the old toolbar, login state, suffix provider, tweak provider and background-job types. The web view client and the progress activity already use the new shape.

The activity should compile and behave as before: the same initial toolbar and loading state, a user agent carrying the version suffix, and the debug-mode lookup. On pause, running work in the view model's scope should stop while the scope stays usable.

The activity's setup block reads `model.toolbarViewModel` as a `ToolbarViewModel` and toggles `progressVisible` and `backVisible`. It then calls `model.loginState.reset()`, reads a suffix from `model.suffixProvider.current()`, appends it to the builder and invokes `builder.onBuild` as an `Action`. The view model now types `toolbarViewModel` as a `ToggleViewModel` and has no `loginState` or `suffixProvider`. It offers `hasError`, `loading` and `userAgentProvider` instead, so none of this resolves.

For the toolbar I'll map the two toggles onto `visible` and `enabled`, keeping the same order. Both start true, `loading` goes false, the error flag is cleared, and then `visible` goes false again. The existing comment says the toolbar ends with back shown and progress hidden, so I need to confirm that `visible` is the progress toggle and `enabled` the back one. I'll adjust the comment if the naming reads differently.

In place of `loginState.reset()` I'll clear `hasError`. This is the flag the web view client checks in its page-finished path and resets on each page start. Whether the old reset also touched anything else still needs a look. `isHttpError` is the likely candidate, though it starts false on a fresh view model anyway.

For the user agent I'll take the value from `userAgentProvider.getVersionSuffix()`, keeping the null-to-empty fallback, and pass it to `addVersionExtension`. The old separate `onBuild` invocation goes away. I am assuming the builder applies the extension when `build(false)` runs, and I need to check that `UserAgentBuilder` really does so. Otherwise the agent would silently lose its suffix. The order stays the same: `userAgent` is set before `url`, so listeners still see the agent first.

The debug-mode read becomes `flags.remoteConfig.get(id)` returning an `Optional<Object>`. This matches what the progress activity now does. The `value` null check and the `Boolean.FALSE` fallback stay exactly as they are, so a missing tweak still means debug mode is off.

In `onPause` the scope is now a kotlinx `CoroutineScope`. The view model builds it from the dispatcher plus a `SupervisorJob`. So I'll read `getCoroutineContext().get(Job.Key)` and iterate `Job` children, cancelling each with a null cause. I deliberately keep cancelling only the children rather than the scope's own job. Cancelling the supervisor would leave the scope dead after a pause, and work launched on resume would never run. The stale imports (`Action`, `BackgroundJob`, `TweakValue`, `ToolbarViewModel`) go, replaced by `Job`, `ToggleViewModel` and `Optional`.

A test should pin down the state after setup:
- toolbar `visible` false and `enabled` true
- `loading` and `hasError` false
- `returnUrlPattern` compiled to an empty pattern when no regex is given
- `userAgent` equal to the base plus the suffix, or exactly the base when the suffix is null
- debug mode false when the remote config has no value

It should also start a child job in the scope, call `onPause`, and assert that the child is cancelled while the scope's job stays active.